The event-bus subscriber methods across the reader app are annotated with `app.keystore.BusSubscribe` instead of Otto's own `@Subscribe`. Every bus listener should be marked with Otto's standard annotation, so the bus that delivers these events reliably finds its handlers and the code reads as plain Otto usage.

In RedeemCouponFragment, the anonymous listener stored in redeemCouponCodeResponseListener marks onRedeemCouponCodeResponse with `@BusSubscribe` from `app.keystore`. The comment says this instance is registered in onResume and unregistered in onPause. The same pattern appears in many other listeners: request listeners, fragments, dialogs and PreReaderActivity. The bus probably looks for Otto's `com.squareup.otto.Subscribe` when it scans registered objects. I have not confirmed what `BusSubscribe` actually is, and that still needs a look.

The fix is to swap the import and the annotation wherever they appear, and leave the handler bodies and the register/unregister lifecycle as they are. I want the whole project moved over at once rather than left with two annotations side by side. After that I should search for any remaining `BusSubscribe` uses and check whether that class is still needed. A useful test would register the listener, post a RedeemCouponCodeEvent.Response, and assert that the handler is called. It should also check that nothing is delivered after unregistering.